The swipe menu that offers edit and delete on list rows only works for the Google China map screen. The flight check screen needs the same swipe-to-edit/delete rows, and it matters that the two actions keep their fixed index meaning on both screens.

Right now EditDeleteMenuCreator keeps a GoogleChinaActivity in its activity field and has one constructor taking that type. In create it builds the edit and delete SwipeMenuItems using activity.getApplicationContext(), which any activity offers. So the hard type is the only thing stopping FlightCheckActivity from using it. FlightCheckActivity already extends BaseActivity, so I widen the field to BaseActivity and add a second constructor taking FlightCheckActivity. I keep the existing GoogleChinaActivity constructor so current callers stay as they are. I choose this over copying the creator, which would let the two menus drift apart.

The click listener gets the item index, not the item itself. That makes the order in create part of the contract: the grey edit item is index 0 and the red delete item is index 1. I document this so nobody reorders the items and swaps the actions. FlightCheckActivity still needs its listener wiring, which I still need to check. A test should confirm that both constructors produce two items in that order.